The AppComponent constructor carries noise. It copies the incoming Application into a throwaway local before the null check, and it reads LazyProvider.UNINITIALIZED into a variable that is never used. That makes the wiring harder to read. The constructor should do the same thing with less code.

Right now the constructor assigns application to a local named instance. It runs Objects.requireNonNull on that local with the message "instance cannot be null" and wraps it in an InstanceFactory for applicationProvider. Later it reads LazyProvider.UNINITIALIZED into uninitialized and never touches that value again. Neither local adds anything. The copy is only an alias, and the unused read probably has no effect beyond reading a field, though I still need to look at whether touching LazyProvider there forces class initialization that matters.

I'll null-check the parameter directly and pass it straight to InstanceFactory. I keep the exact message text so anyone matching on it sees no difference. I'll drop the unused UNINITIALIZED read. The ContextModule and LazyProvider wrapping logic stays as is, including the instanceof guard against double wrapping. A test should pin down two things. A null application still throws NullPointerException with "instance cannot be null". With a non-null one, handlerProvider ends up as a LazyProvider around a ContextModule, wrapped only once.